The filter sheet preview content no longer compiles. It still imports a top-level `filterSheet` from the old `filtersheet` package and uses the old parameter names. It needs to call the filter sheet as the map screen now exposes it, so the preview builds and renders again.

Today `filterSheetContent` in `FilterSheetComposables` calls a free function `filterSheet` imported from `filtersheet`. It passes `currentFilter`, `onEmptyAction` and `onFilterChanged`, with today-only off and participating-only on. The map screen now imports `FilterSheetView` from `app.priletia.map2`. So the sheet lives there, and the old import and named arguments no longer resolve.

I'll switch the import to `app.priletia.map2.FilterSheetView` and call `FilterSheetView.filterSheet`. The arguments get renamed to `map`, `onClose` and `onFilter`. The same two `FilterOption` entries and the no-op lambdas stay, so the preview shows the same state as before. I'm keeping named arguments rather than positional ones, so a later reorder can't silently swap the callbacks. I still need to confirm the exact `onFilter` lambda arity against `FilterSheetView`. Other previews, such as the FAQ `onClose` rename and the `PrileTiaMapScreen` `args` rename, move the same way and already carry matching updates. A compile check and a rendered preview with participating-only selected would pin this down.